When a rationale is due for reading external storage, tapping the storage button only shows a short toast and never asks for the permission. The user cannot grant it from that click. The tap should explain why the permission is needed and then ask for it, so granting it leads on to the downloads.

The click listener checks READ_EXTERNAL_STORAGE first. If it is already granted, it calls onStoragePermissionGranted. If shouldShowRequestPermissionRationale is true, it shows a toast with R.string.storage_permission and stops. Otherwise it calls requestPermissions with request code 10001. The rationale branch is the problem: once the user has denied the permission one time, every later tap only shows the toast, so the permission can never be granted from this button. I want to keep the toast as the explanation and then make the same request the else branch makes, with code 10001. That way the result goes through the existing onRequestPermissionsResult handling. I am not adding a dialog flow, because the toast is short and the system prompt follows straight after it.

The comment on the rationale branch needs to be reworded to match the new behaviour. A test should set the rationale flag to true, click storage_button, and confirm that a permission request was made. It should then feed a grant back using that request's code and assert that high_quality_download becomes visible.